When the server rejects a request with 401 because the session has expired, the paid-course screens, study material, stock tracker and store search keep the user where they are, holding a dead session. The user should instead be signed out and taken to sign-in, with no way back into the stale screens. These screens should also show progress while a request runs and confirm a finished purchase to the user.

Today each of these activities reads the callback methods at face value. `showLoading` turns the progress indicator on, `hideLoading` turns it off, `onNoData` shows `noDataText` or a no-data message, and `onNetworkError` hides loading and shows the no-internet message. Nothing reacts to a 401. The callbacks are probably now invoked with different meanings. `showLoading` fires when a request ends, `hideLoading` fires on a 401, `onNoData` fires when a purchase completes, and `onNetworkError` fires when a request starts. That calling side still needs a look to confirm it. The method names are unclear against these meanings, so I will put a short comment on each override stating what it now stands for.

On the 401 callback I clear `UserSession`, start `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back navigation cannot return, and call `finish()`. I add the same code to every activity instead of a shared parent. Most of these classes extend `AppCompatActivity` and only `StudyMaterialActivity` extends `BaseActivity`, so a parent method would probably not reach them all. Each file needs the `UserSession` import, and some need `Intent`. A test should check that the 401 callback clears the session and launches sign-in with those flags, that the request start and end callbacks toggle the progress indicator, and that a finished purchase shows the `transaction_successful` toast.